Two tests in CafeWriteTest repeat the same block of about ten lines. The block picks the Tips board, attaches a photo and a video through the picker, posts, and waits for the new row to appear at the top of the list. The only difference between the two copies is the subject text they wait for. Because of that, any change to the posting flow, such as picker arguments or the wait condition, has to be made twice and the copies can drift apart. I want that flow written once in the test class, with no change to what either test checks.

Both tests in the class post an article with a photo and a video on the Tips board. After the write screen is open, each one does the same steps. It taps "menu_name" and then "Tips". It taps "attach_photo", feeds the photo path to Device.pick using the next started-for-result intent from shadowOf(activity), and settles. It does the same for "attach_video", also passing "1280x720" and "12s". Finally it taps "post" and waits until "post" is no longer shown and the first row of "list" starts with the subject followed by "|Player One". The two copies match word for word except for the subject, "Boss guide" in one and "Tall map" in the other.

I'll move that sequence into a private helper, postOnTips, which takes the subject, the photo File and the video File. Each copy becomes one call. The subject is the only thing that varies, so it becomes a parameter, and the await builds the prefix as subject + "|Player One". I am not folding in the steps before the sequence. One test first checks the "Choose a board first." dialog, and the other navigates through "Board" and "Write" and types the subject, so those preambles differ and stay in the tests. I am also not pulling the media setup into shared fields, because each test builds its own photo and video and passes them in.

The helper declares throws Exception, because the Device calls may throw checked exceptions and I don't want to re-list them. It relies on the activity field, and on the shown and rows helpers, which the tests already use. The lambda captures the subject parameter, which is effectively final, so that is fine. Nothing outside this file needs to change.

There is no new behaviour to test. The two existing tests are the check: they should still pass and still verify the same article content and video playback after the post.